The start-chain test that launches MainActivity only waits for the boutique game list to get items and then prints every text in the window. It checks nothing, so it passes even when the home screen shows no games or no banner. The test should wait until the home screen content and the banner have both loaded, and then fail if a known game title is not rendered in the boutique list.

Right now the test builds MainActivity through Robolectric and grabs the RecyclerView home_Boutique_game. It waits for that list's adapter to report items and then dumps all texts from the decor view with System.out.println. That output is for a human to read, so the test can't catch a regression. I want it to wait for the home banner as well. The banner is probably a container whose first child is a ViewPager, so I take child 0 of home_banner, cast it to ViewPager, and extend the waitUntil condition so its adapter is non-null with a count above zero. If that child is not a ViewPager, the cast fails loudly, which is acceptable for a test.

In Robolectric the RecyclerView may not lay out any children on its own. If it doesn't, texts() on it would find nothing even with a filled adapter. So I measure it explicitly with a 720-pixel EXACTLY width and an UNSPECIFIED height, then lay it out at its measured height so every item gets bound. The assertion then checks that texts(boutique) contains "仙侠传说". That pins a real rendered title instead of only an item count. The new calls need imports for ViewGroup, View and ViewPager.